When a MIME message carries its real content inside a winmail.dat part (application/ms-tnef), loading it as a MailMessage should open that part, not leave it as an opaque attachment. The body and attachments inside the TNEF part should be usable. Callers also need three things. They need to know that the message came from TNEF, through getOriginalIsTnef. They need to be able to keep the raw winmail.dat when they ask for that on EmlLoadOptions. And they need to be able to pack the content back into a single winmail.dat with recomposeTnefContent, so the message round-trips to Outlook-style recipients.

The TNEF tests so far only exercise MapiMessage on its own: a message is written with saveAsTnef and read back with loadFromTnef, including the ANSI case with eight-bit names and times. Nothing checks what happens when a TNEF stream turns up inside an ordinary MIME mail, which is how winmail.dat usually arrives. I expect the MIME loader probably treats an application/ms-tnef part as just another attachment. The loader code still needs a look to confirm that and to find where decoding should go.

The behaviour I want has three entry points, all on the public API. By default, MailMessage.load should recognise the winmail.dat part and lift its content into the message. The TNEF body should be readable from the loaded message. The outer headers, such as the outer Subject, must win over the inner TNEF subject. getOriginalIsTnef should report true in that case and false for a plain multipart message. Callers who want the raw part set setPreserveTnefAttachments(true) on EmlLoadOptions, and the attachment then stays as winmail.dat. After a default load, recomposeTnefContent should rebuild the TNEF: exactly one attachment named winmail.dat with media type application/ms-tnef. Its bytes must load back through MapiMessage.loadFromTnef with the inner subject and the inner attachment intact.

I keep the expansion on by default and make preservation opt-in, rather than the other way round. Most callers load a mail to read it, and a winmail.dat blob is useless to them. The flag plus recompose gives the other direction without forcing everyone to handle TNEF by hand. Reusing the existing MapiMessage TNEF reader and writer for the nested part seems better than a second parser. It keeps a single definition of the format, and the round trip in the test then also checks that both sides agree.

Several edge cases matter here. A message with no TNEF part must report false, so the test builds the same multipart head and closes it without the winmail.dat part. The preserved attachment must keep its filename. After recomposing, the attachment list must hold only the rebuilt TNEF, not the rebuilt part next to the old lifted attachments, so the test asserts a size of 1. The inner file's bytes ("report data") must survive two conversions.

For the test I build the inner MapiMessage with one attachment and save it as TNEF. I wrap it base64 in a multipart/mixed mail that has a text/plain part first. That mail is loaded three ways: without the TNEF part, with preservation on, and with default options. The default load's getHtmlBody should contain the TNEF body text. I read the rebuilt attachment through getContentStream, resetting the position to 0 before reading by length, and then parse it with loadFromTnef.

Small tidying goes along with it. The class comment should say the suite now covers TNEF in MIME messages too. I import assertFalse for the new negative check and use it in the ANSI test in place of assertEquals(false, ...), which reads more plainly. The loader, EmlLoadOptions and the recompose path on MailMessage are where the real work lives, and they are all outside this test.